The redirect handling in AMManager compares HTTP status codes against bare numbers 301 and 302. The meaning of those numbers is hard to see at a glance. Express them as named constants so the intent is obvious, with redirect behaviour unchanged.

When the request fails with an HttpException, the catch block rethrows unless the status is 301 or 302. It flags connectionInfo.setUrlChanged(true) only for 301, then goes on to follow the redirect. The comment "Only redirects (301, 302) are followed" explains the numbers, but the checks themselves are magic literals. A reader has to know that 301 is permanent and 302 is temporary to see why only one of them marks the URL as changed.

I want readable names without defining my own constants. The JDK already gives them in java.net.HttpURLConnection: HTTP_MOVED_PERM is 301 and HTTP_MOVED_TEMP is 302. So I import that class and swap in the constants in both comparisons. The values are the same, so behaviour stays identical. That covers the rethrow for other codes and the permanent-only URL change. I can leave the comment as is. No new test is strictly needed, though an existing redirect test should still show that 301 sets the URL-changed flag and 302 does not.